The helper classes under kz.okshare and kz.baidu.push have one-letter names such as b and a, with methods like b.a and a.a. Nobody reading the call sites can tell what they do. The share entry point should have a descriptive class and method name, so the one-key-share flow is readable and maintainable. It should behave exactly as it does today.

Do_OnKeyShare reads the saved name stored under "USET_VIPTJR". If that name is empty, it shows a dialog, saves whatever non-empty text the user enters, and then calls b.a(context,false,null,false). Otherwise it calls b.a directly. The comment above the dialog even has to say "b.a runs", which shows how little the name tells a reader. The share helper is being renamed to OneKeyShare with a showShare method. In the same effort, the push helper's a.a overloads become PushHelper.getTagsList and PushHelper.getMetaValue.

Here I only swap the import and the two call sites. I keep the arguments (context,false,null,false) exactly as they are, and I reword the comment so it no longer names b.a. I'm not adding a wrapper or a deprecated alias for the old name. That would keep the opaque name around, and every caller can simply be updated. Other callers of b.a across the project still need a search. Any manifest or reflection references to the old class names probably need one as well.

A test should check the unchanged behaviour. With no saved name, the share opens only after non-empty input is confirmed, and empty input stores "". With a saved name, the share opens immediately.